The payment-method and transaction-history mapping no longer builds against the current screen-state classes. Its named arguments don't match the state constructors' parameters, and the bottom-sheet view model calls the history mapping through a mapper object that isn't there. The mapping should compile again and fill the right state fields, so the payment configuration and the transaction ID history sheet show their data. The existing filtering and error behaviour should stay as it is.

Today toPaymentConfiguration builds its configuration with arguments named labelStatus and labels. toPaymentField passes title and content, and toTransactionHistory passes status and labels. Those names don't line up with the state classes the screens use, which probably take name, paymentMethodPropertiesMap, key, localizedValue, title and history; I still need to confirm that against the class definitions. The properties list is also read as if every entry were a PaymentMethodLabel, but its element type is probably broader. So I narrow it with filterIsInstance before the blank and alias filtering, and toPaymentField then gets the right type. Entries of any other type are silently dropped.

In TransactionIdOperationsBottomSheetViewModel, the call goes through OperationDetailsMapper.toTransactionHistory(list, title). The mapping is already a top-level extension on List<Pair<String, String>>, so I call it directly and don't rebuild a wrapper object. Since mapList doesn't seem to return that exact type, I cast its result, and the cast is unchecked. I make toTransactionHistory internal. screenState probably has to become internal too if TransactionIdState is internal, so a public property doesn't expose it.

The behaviour I keep: empty contents and the "alias" title (ignoring case) are dropped, and duplicate titles keep the last entry. The name falls back to the alias, or to an empty string, when there is no categoryTranslationTag. An empty history throws HandledException, which runCatching turns into the error state. Tests should pin these down, along with the field mapping from title and content to key and localizedValue.